The dock code no longer compiles against the current drawing classes. The image's erasable flag, the plate's eraser state and the page-callback lambda's return type are exposed differently now. The dock should build again and behave exactly as before.

Today the dock reads `image.canBeErase` to decide whether a restored bitmap's `DataWrap` is marked transformed. It seeds the dock view from `drawPlate.eraserState`. Inside the `runOnPages` lambda it bails out with a bare `return@runOnPages` when either captured region is null. The image and plate types now expose these booleans under `is`-prefixed names (`isCanBeErase`, `isEraserState`). The lambda passed to `runOnPages` also appears to need a value now, so a bare labelled return probably no longer type-checks. The other call sites in this batch (`WhiteboardImpl`, `DrawImageAdapter`, `Rotate`, `ClassSessionRtcImpl`) also move to new accessor and method names.

I am only renaming accesses and returning `Unit` explicitly. I am not changing logic. The early exit must keep its meaning: the listener created just before still fires with an empty dock. A test should confirm three things. The transformed flag still follows erasability. The dock starts in the plate's eraser state. A capture with a null half still skips `setContentBitmaps`.